The driver-state object has renamed its accessors: `config` is now `remoteConfig`, and the orders list is now reached through `lock`. This calls interactor still uses the old names, so it no longer compiles. It should build again and keep the same call-permission behaviour.

Today the interactor decides whether the driver can call the dispatcher or a client. It reads the remote config from `driverData.config` and walks `driverData.ordersList.activeOrders`. The driver-state object now exposes these as `remoteConfig` and `lock`. Other consumers in the same migration already read `driverData.remoteConfig` and iterate `driverData.lock.activeOrders`, so I follow the same naming here rather than adding compatibility getters on the state object. I change three reads: the config object used for `allowDriverCallToDispatcher`, the `allowDriverClientCallMode` lookup, and the active-orders loop.

The logic itself stays as it is. A `standId` of -1 still disables both kinds of call. Mode 1 still turns client calls off. Null orders are still skipped. The loop still lets the last matching order win, which a test could check along with the dispatcher phone gating. Before building, I still need to check that `lock.activeOrders` has the same element type as before.